The edge settings screen no longer builds against the current fragment, Glide, base-activity and helper APIs. Several calls use short, unclear method names that match neither the support library, nor Glide, nor our own classes, such as `StyleListActivity`, `TouchView`, the settings model and `BaseActivity`. The screen should compile again and behave exactly as before. Settings and effect fragments should be swapped in, thumbnails center-cropped with the empty-style fallback, the notify list refreshed on key events, the quality dialog opened, and listeners registered on init and released on destroy. Sibling screens such as the cover and guide activities need the same treatment.

Right now the activity talks to its collaborators through names like `trans.c(frm)`, `trans.b()`, `RequestOptions().b()`, `fragment?.p0()`, `fragment?.i0()` and `QualityDialog().a(...)`. The intent of each call is clear from the context and the comments, but the names themselves are unclear. The comment in the 1002 branch says the fragment updates "only when i0() returns true", and the button comment ties quality visibility to shader effects. I want every call to use the name the library or our own class actually exposes, so the file compiles and stays readable.

The fragment transactions map directly. The first argument-taking call drops the old fragment and the no-arg call finishes the transaction, so they become `remove`, `add(R.id.frm, fragment)` and `commit`. The effect-frame cleanup follows the same pattern. For Glide, the thumbnails fill square image views with an `error(R.drawable.ic_style_empty)` fallback, so `centerCrop()` is the option intended. I apply it to all six thumbnail loads, both in `initViews` and in the three `onActivityResult` branches. The fragment predicates are the subtle part. In `onKeyEvent` the notify list should reload only when the fragment is actually on screen, so that becomes `isVisible`. The 1002 and 1003 branches just need the fragment attached before calling `updateClockSettings` or `setupRecyclerView`, so those become `isAdded`. I keep the `fragment != null` guard in front of each `!!`, and I update the comment that named the old predicate.

Several names on our own types change too. The init hook has to be the override the base activity calls, and other activities such as the guide screen already override `initViews`. If I left `onInit` in place, the container would never become visible and no listeners would be attached. The hook in the cover activity needs the same rename, along with its comment about `coverActive`. `isSketchEffect` is called as a function, `TouchView` exposes `touchListener` as a property, and `StyleListActivity` offers `createEdgeIntent`, `createClockIntent` and `createNotifyIntent`. Request codes 1001, 1002 and 1003 stay as they are. The dialog opens through the normal `show(supportFragmentManager, "QualityDialog")`.

The teardown in `onDestroy` still needs a careful look. Registration goes through `c.b.a.a.c_2.c().a(this)` and `a(this, this)`, and the matching release on that singleton is probably the no-arg `b()` rather than `a()`. I will confirm this against that class before relying on it, because calling the wrong member either fails to compile or leaves this activity registered after it is destroyed. The sketch path still goes through the unclearly named `l.b.d_2(effect).a(...)`, and I leave it as it is.

The same mechanical fixes are needed elsewhere so the build goes green. The cover activity needs the same transaction, predicate, touch-listener and `setDefaults(0)` changes. The download dialog needs `arguments`, `dismiss()`, `isAdded`/`isVisible`, `getString`, and `file.extension` for the file extension. The app adapter needs `centerCrop()`, which also means asserting the thumbnail view non-null. The guide activity drops synthetic view imports and uses explicit `findViewById` getters.

A test should pin down several behaviours. `initViews` runs from the base class and makes the settings container visible. The quality button is hidden when `isSketchEffect()` is true. `onKeyEvent` refreshes the list only for key codes 8 and 6 with `holePreview` on, a visible fragment, and the activity not finishing. Results 1002 and 1003 call the fragment only when it is added, but refresh the thumbnail either way. Replacing the settings fragment leaves a single `EdgeSettingsFragment` in `R.id.frm`.